When a plugin container has a class update requested, it is reloaded while the shared containers lock is held. That reload can block for up to 40 seconds, and meanwhile every other thread that needs the containers map is stuck. The reload should happen without holding that lock.

In this method I enter synchronized (containers) and look up the container by key. When container.classUpdateRequested is set, I call reloadContainer right there inside the block and then fall through to the tearDownPlugin call. reloadContainer can block for up to 40 s, so any thread that needs the containers map, probably for lookups or other finishes, waits that long. The fix I prefer is to only note inside the lock that a reload is needed, with a local boolean, and call reloadContainer after the synchronized block ends. The other branches, which remove the container or return early when it can be reused, stay inside the lock as they are.

The fall-through still holds: reloadContainer nulls the plugin, so tearDownPlugin returns at once. The container reference is read under the lock and used afterward. I still need to check whether reloadContainer touches containers itself, and whether a second finish for the same key can now race with the reload. A test should hold a container mid-reload and confirm that another thread can take the containers lock meanwhile.